The base loading activity no longer lines up with the framework's reworked callback contracts. It still overrides the old names for the loading-state callback, page start/stop and data initialisation, and has no page-destroy hook. It should implement the current lifecycle callbacks so the app compiles, and so subclasses get consistent resume, pause, destroy and init hooks.

BaseLoadingFragmentActivity currently overrides onStateChanged(int), onPageStart(), onPageStop(), initListeners() and initData(Bundle). The framework contract it implements has been renamed. The activity-side interface now declares onInit(Bundle), onPageResume(), onPagePause() and onPageDestroy(). The loading-state callback is now onDismiss(int), matching BaseLoadingActivity and BaseLoadingFragment. So the stale @Override methods no longer compile. I keep the bodies as they are. The STATE == 2 || STATE == 1 branch that calls DataLoader.cancelRequests(this) moves into onDismiss unchanged, so request cancellation on dismiss keeps working. The page hooks stay empty.

initListeners() is no longer part of any contract. I keep it as a plain public method without @Override rather than deleting it, because subclasses may still call or override it. This mirrors what BaseFragment does. onPageDestroy() is new and needs an empty default. Subclasses such as MainActivity that overrode the old names must follow. MainActivity drops its stale overrides and moves to onInit. Other subclasses still need checking for overrides of the old names. The main check is that the project compiles and that dismissing the loader in state 1 or 2 still cancels pending requests.